The data-binding classes look up their id-only views through `R.id_2`, which is an unclear name, instead of the usual `R.id` resource class. The category detail activity binding is affected for the filter bar, search, sort, tags, colour, refine, drawer, refresh layout, product list and promotion button. The same holds across the other binding implementations. These references probably do not resolve against the app's resource ids, so the bindings cannot build or cannot find their views. Each binding should map its views through the standard id resources, with every slot number left exactly as it is today.

In `ActivityCategoryDetailBindingImpl` the static block fills `sViewsWithIds` with view ids mapped to binding slots 4 through 15. Slots below 4 are handled elsewhere, probably by tags. Every key is read from an `id_2` member of `R`. Most are through the fully qualified `com.geeko.joyshoetique.R`; `ll_tags` and `ll_color` use the bare `R`. The comment in the block warns that the values must agree with the casts in the private constructor. So what is wrong is only the id class the keys come from, not the slot table. I expect the view ids to live under `R.id`, and I need to confirm that each name, such as `rcv_product` or `ib_promotion`, really exists there.

I keep the change minimal: swap `id_2` for `id` and leave everything else alone. That includes the mix of qualified and unqualified `R`. Making the qualification uniform is tempting, but it is a separate concern. It also carries its own risk if the bare `R` resolves to a different package's class, which I should check with the imports rather than assume. Slot numbers must not move, or the constructor casts would break.

The same substitution is needed in the other binding implementations that use this pattern. These include the bag coupon, credit and domestic-country items, the product item views, the product select views, search history, edit variant, countries and the drawer filter. A search for any remaining `id_2` reference across the project should come back empty afterwards. For testing, I should build the app, then inflate the category detail layout and check that each id-mapped field is non-null and of the expected view type. If the test setup allows, I should do the same for a couple of the item bindings.